In POQDActivityMethod, the image-compression helper shows BidImageView by calling setVisibility with a bare 0, with a comment explaining that 0 means visible. Readers should not have to know Android's integer codes. The call should state its intent directly, matching the cleanup of similar magic numbers elsewhere in the app.

The method decodes the file at srcPath using the computed inSampleSize and puts the compressed bitmap into POQDConstant.BidImageView. It then makes the view visible with setVisibility(0). The comment beside that call exists only to say that 0 is View.VISIBLE, and to warn that BidImageView must already be set. Other classes are getting the same treatment: the subscribe list adapter moves from 8/0 to View.GONE/View.VISIBLE, the SharedPreferences calls move to Context.MODE_PRIVATE, the Toast call to Toast.LENGTH_SHORT, and the colour calls to Color.BLACK. This file should follow that pattern.

I'll use View.VISIBLE, which needs an import of android.view.View. I'll drop the part of the comment that decodes the number and keep the warning that BidImageView must already be set, because that precondition is still real. The constant has the same value as 0, so behaviour stays the same. Nothing new needs testing beyond confirming the file compiles and the image still appears after it is picked.